FidoStateWrapper.hashCode depends on an opaque helper, HashUtils.f, to fold isSuccess into the running hash. Nobody can tell from reading it that the result follows the usual 31-multiplier pattern. The hash should be spelled out inline so it is readable, while equal wrappers still hash alike.

Right now hashCode starts with HashUtils.f(Boolean.hashCode(isLoading) * 31, isSuccess, 31). Then it adds the errorTypeKey hash, with 0 for null, and multiplies by 31 again. The helper's name says nothing. It is probably just "add Boolean.hashCode(isSuccess), then multiply by 31", since that matches the rest of the method. I will write that directly: (Boolean.hashCode(isLoading) * 31 + Boolean.hashCode(isSuccess)) * 31. Once nothing else here uses HashUtils, its import goes away. I need to check the helper body before relying on that reading. If it differs, hash values change. That is harmless for the equals/hashCode contract, but it matters if anything stores these hashes.

I am not switching to Objects.hash. That would box the values, though it would also count a null errorTypeKey as 0. The inline form keeps the existing null-adds-0 rule. A test should build two equal wrappers, including ones with a null errorTypeKey, and assert their hashes match. It should also confirm that changing isSuccess changes the hash.